SharedPreferences keys such as "app_config" and "user" are written as string literals wherever the network tasks save data. A typo in any one of them silently breaks reads elsewhere. The key names should be defined once and shared by every writer and reader.

Right now AppConfigTask parses the response into an AppConfigBean, and when getError_code() is 0 it stores the raw JSON with SPUtils.putString under the literal "app_config" and then calls MApplication.setAppConfig. UserInfo does the same thing with the literal "user". Whatever reads these values back probably repeats the same literals. Nothing links the writer to the reader, so a misspelling would compile fine and simply return nothing.

I'll point both call sites at a shared constants holder, SPKey, and reference SPKey.app_config and SPKey.user. Its values have to match the old strings exactly so data users already have stored is still found after upgrade. That is the main edge case. The parsing, error-code check and EventBus post stay as they are. I still need to find the readers of these keys and move them over too. A test should check that the constants equal "app_config" and "user".